The binding that inflates the list screen used by QualitiesActivity and SpeciesActivity refers to its layout and child views by raw integer IDs. Nobody can tell which view each number means, and the numbers break silently if resource IDs are renumbered. The binding should use named R resources so it stays readable and correct.

Right now SpeciesDao.inflate inflates layout 2131427361 and looks up four children by literal IDs: 2131230793, 2131230823, 2131230926 and 2131231171. These are the add button, the list header, the empty text and the items RecyclerView. The header is only checked for presence and is not kept. The comment over the accessors names the layout by its hex value, 0x7f0b0021. These literals only hold as long as the generated R values never shift, so the cause is simply hardcoded resource numbers. I'll use R.layout.activity_list and R.id.add_button, list_header, empty_text and items_list, and update the comment to say activity_list. The same cleanup is going on in QualityClassDao and MeasureListAdapter, and those files import com.valtator.voicecaliper.R. I probably need that import here too, so I'll check it.

Behaviour should not change. The lookup order, the throwMissing path for each missing child and the final SpeciesDao constructor call all stay as they are. A test should inflate activity_list and check that each view comes back with the expected type. It should also check that removing any of the four IDs makes throwMissing report the right resource.